In the hotspot support view, a hotspot whose avatars string is empty gets neither a working "more" link nor its related-hotspots list. The old support icons stay, which is expected. But tapping "more" does nothing or reuses a stale handler, and the related section is never fetched, so it stays however it was left. A hotspot with no supporters yet should behave like any other: "more" should open the hotspot list for its label, and the related hotspots should be requested and shown, or hidden when there are none. Today these hotspots look broken.

The render method in HotspotSupportView checks `TextUtils.isEmpty(avatars)`. Inside that branch it clears `supportView`, splits the semicolon-separated avatars and adds one icon per URL. The same branch also sets the click listener on `hotspotMore` and fires `HotspotModelApi.getRelateHotspot`. That request fills `hotspotRelevantListView` or hides `hotspotRelevantView`. The comment above the check says it outright: with no avatars, the icons are not cleared and neither the more link nor the related list is set up.

The cause is that two unrelated jobs ended up in one block. Whether a hotspot has supporters has nothing to do with its label or its related hotspots. `data.getHotLabel()` is what both the more link and the related request use, and it does not depend on avatars. Since this view is probably rebound, a hotspot with no avatars also keeps the previous hotspot's `hotspotMore` listener. That listener captured the previous `data`, so "more" can open the wrong label. It is not just dead.

The fix is to close the avatar block right after the icon loop. The more-link listener, the read-ids key lookup and the related request then run on every render. I'll keep the icon-clearing inside the guard as it is, and trim the comment so it only says old icons are not cleared. The other option is an else branch that repeats the more/related setup, but that duplicates the whole async callback for no benefit. Moving the block out keeps one copy. The bodies stay the same: same key building (`"read_hotspot_ids"` plus the user id when `Constants.mUserInfo` is non-null), same adapter setup with `setAllShowSmall(true)`, same item click that reads the adapter back from `adapterView`.

Edge cases I'm keeping as they are. On `error` the callback does nothing, so visibility stays whatever it was. Running the request on every render means more renders can overlap, and the existing comment already notes overlapping requests on the same list view. That was already true for hotspots with avatars; I'm not solving it here. A null or empty list still hides the related section. Reading the adapter back from the list view in `onItemClick` means a late callback still maps taps to the adapter that is actually set.

Nothing outside this method needs to change for this. The request and adapter APIs are used exactly as before. I should still check what callers expect from the related section's initial visibility. A hotspot with no avatars will now show or hide that section where before it never touched it.

A test should bind a hotspot with an empty avatars string. It should check that `hotspotMore` has a listener that invokes `HotspotActivity` with that hotspot's label, and that `getRelateHotspot` is called with that label and the stored read ids. If the request returns a non-empty list, `hotspotRelevantView` should become VISIBLE with an adapter set; if it returns an empty or null list, it should be GONE. A second test should bind a hotspot with avatars and then one without. Tapping "more" should then use the second hotspot's label, and the icons added by the first bind should still be there.